RequestTask is generic only over the response type, so the request object it carries has no compile-time type. Request utilities like the web game records one should declare both their request and response types. Then a mismatched request/response pairing is caught by the compiler rather than at runtime.

Today GetWebGameRecordsRequestUtil builds a GetWebGameRecordsRequestBase.RequestInfo and hands it to a RequestTask declared only as RequestTask<GetWebGameRecordsRequestBase.ResponseInfo>. The task takes the response class name, the request object and a listener typed on ResponseInfo. Nothing ties the request object's type to the task. RequestTask is probably being given a second type parameter for the request. If so, every declaration written with one type argument stops compiling. I need to update this file along with the other request utilities: check-in, favorites, chat, PK history and the rest.

The diamond on the constructor can stay, because the compiler can infer both arguments from the declared type. The fix is to name RequestInfo first and ResponseInfo second. The existing comment already warns that the class name passed in and the listener's type must match. The declaration is already a third place that has to agree. The listener's own typing is probably unchanged. Compilation is the real test. A quick check is that requests still build and callbacks still receive the expected ResponseInfo.